The current-affairs filter page, opened with an article title, a date ("Month …" or "On …") or a category name, cannot be relied on. It still calls helpers with unclear names for system-bar padding, for filling the search box, for loading further pages on scroll and for sending requests. The rest of the app no longer calls these the same way. The page should work end to end. A title should open the matching article, or say "No results found" if there is none. A date or category should list its articles and load more at the end of the list. The search card should open this page.

Today the filter activity does a lot with calls whose meaning I cannot read from their names. It pads the root layout using `windowInsets.f(7)` and the fields `a` and `c` of the result. It writes the incoming title, date or category into the search box with `searchView.t(...)`. It attaches the pager with `resultsRecyclerView.h(...)`. It sends each of its three searches through `b_2.M(this).a(request)`. It also imports `WindowInsetsHelper` from the `ui` package. The listener classes it passes in, `SearchListener` and `ResultsListListener`, now exist as plain framework-facing classes in `ui`. So this page is the piece that still speaks in the unclear form. Probably that is why the new filter tests cannot pass against it.

I want to replace each unclear call with the framework or app call it plainly corresponds to, and leave the page's flow alone. The insets callback becomes `getInsets(7)` with padding from `top` and `bottom`. The system-bar mask value stays 7, and left and right stay 0. The pager is attached with `addOnScrollListener`. Requests go through `RequestQueueSingleton.getInstance(this).add(request)`, so the filter page shares one Volley queue with the rest of the app instead of a separate path. The `WindowInsetsHelper` import moves to `helpers`. I leave `H_2.u`, `j_2.p` and `W_2.q` as they are for now. They still need a look on their own, but they are not what the filter tests exercise.

The search box deserves care. I use `setQuery(text, false)`, with the second argument false, in all four places: title, the two date slugs, and category. The query listener for this page (case 10 in `QueryTextListener2`) clears results and starts a fresh date or category search on submit. If filling the box also submitted it, the page would run a second search on top of the one `onCreate` already starts. For a title, that second search would even go down the category path. The box stays read-only afterwards through `clearFocus` and `setFocusable(false)`, as it does now.

Paging depends on fields the listeners read directly: `nextPageKey`, `currentQuery`, `titleQuery`, `loadingProgress`, `results`, `seenKeys` and `resultsAdapter`. `ResultsListListener` case 3 only fires on a downward scroll that cannot scroll further. It needs a non-null key and a hidden progress bar. Then it picks title, date or category search from `currentQuery`. I need to check that these members are reachable from the `ui` package. I also need to check that `searchByTitle`, `searchByDate`, `searchByCategory`, `openDetail` and the static `indexOfTitle` are too. `SearchListener` types 0 to 5 must keep matching the call sites: 0/1 for category, 2/3 for title, 4/5 for date.

For edge cases: a title that matches nothing must not start any activity, and the user should see "No results found". `SearchListener` already shows that toast when `results` is empty, and it only opens a detail page for type 2 when `indexOfTitle` finds a match. An error response hides the progress and shimmer and shows the connection toast. Duplicate items across pages are dropped through `seenKeys`, keyed by id or else title.

The tests should pin behaviour, not calls. A title intent should start the detail page with the right article body and finish the filter page. "Month August 2025" should yield two results. The "Environment" category's first row should open "New tiger reserve notified in Madhya Pradesh". An unknown title should start nothing and leave "No results found" as the latest toast. The filter card on the search page should open this activity. The three filter-page tests wait for `loadingProgress` to disappear, so the request must go through the shared queue to reach the test content server.